The widget refresh worker stops compiling once the overview repository and the settings source move to their new packages and the repository starts exposing a different logger type. The worker should build again against these relocated types and keep working exactly as now: log the download request, resolve the selected location, and start the refresh coroutine.

Right now `RefreshWidgetWorker` imports `settings.AndroidSettingsSource` and `logging.Logger`, and types the result of `context.getLogger()` as that `Logger`. It then calls the static `Logger.log(level, message)` after the `logger.getClass()` null check. The repository now declares its logger as `proxy.Logger2` (aliased as `Logger` on the Kotlin side) and makes it public. So `getLogger()` probably returns `Logger2`, and the old declaration no longer matches. The settings source moves under `app.settings`. The local `dispatcher`, taken from `O_2.a`, is also typed with an unclear `K6.e_2` import. I would type it as `kotlinx.coroutines.CoroutineDispatcher` instead, which should hold whatever `O_2.a` provides, though that is worth checking.

I'm keeping the fix to type and import updates. Control flow stays as it is: the early `t_2.a()` return, the catch that returns `new q_2().a` so the coroutine never starts, and the launch through `F_2.u` on `I6.n_2.a`. `dispatcher` is never used for the launch, so I could delete it. I'm leaving it, though, to keep this a pure relocation. Other Java callers of the old logger and settings packages probably need the same treatment. A test should pin down three things: the worker compiles, it logs the `requestDataDownloadThrowsRunBlocking()` message at level `D`, and it still returns success with no selected location and failure when resolution throws.